The dependency analyzer can crash with a NullPointerException in two situations. The first is when a method's dependency entry exists but has no dependency pairs. Another analysis path already tolerates that case. The second is when the unsupported-method report runs while installed engine info was never loaded, for example because the engine query failed. Both cases should be handled quietly. Entries without pairs should be skipped, and the report should not be built when engine info is missing, so that analysis does not bring down the calling app.

Today the engine-collection stream in the analysis path drops null MethodDependency values and then flatMaps straight over getDependencyPairs(). If a MethodDependency is non-null but its pairs are null, that throws. The existing comment says so outright and also says that doAnalysis4MethodsDependencies tolerates the same input. The two paths disagree, and the stricter one crashes. The reporting method has a similar problem. When unsupportedMethods is non-empty and context is set, it calls installedEngineInfo.getBaseVersion(). The field comment says installedEngineInfo stays null when the engine query fails, and the report reads it without a check. The inline comment assumes a failed method implies the field was non-null, but nothing in that method enforces this.

For the first fix I want to add a filter that skips entries whose getDependencyPairs() is null, right after the nonNull filter. This matches doAnalysis4MethodsDependencies and avoids raising an error the other path would not raise. The alternative is swapping in an empty collection with a ternary in the flatMap. That works too, but a separate filter reads more plainly. For the second fix I want to add installedEngineInfo != null to the guard before the report map is built. The whole report is skipped in that case. A report without baseVersion would not be useful anyway. The unsupportedCause and unsupportedMethods collection above the guard is not affected.

I also need to update the field comment, because reportIfAnyMethodsUnSupport no longer reads the field unchecked, and to reword both inline comments. Tests should cover three things. A MethodDependency with null pairs produces no exception and contributes no engines. The unsupported report with null installedEngineInfo returns without throwing. The normal path with engine info still reports baseVersion.